Extracting a .tar.gz with unTargzFile accepts entries that land in a sibling directory whose name merely begins with the destination's name. It also leaks an open file handle when the archive isn't valid gzip. Entries must stay inside the destination, and files must always close.

The containment check compares the entry's canonical path to destPath with a plain startsWith. If the destination is "/data/out", an entry that resolves to "/data/output/x" still passes, because the strings share a prefix. I'll accept the path only if it equals destPath exactly, for an entry naming the root itself, or if it starts with destPath followed by File.separator. Appending a separator to destPath alone would wrongly reject the exact-equal case, so both conditions are needed.

The resource problem is separate. The FileInputStream is built inline inside the GZIPInputStream constructor. If that constructor throws on a bad header, the stream is never assigned to the try resource, and the file stays open. Declaring the file stream as its own resource fixes that. Tests should cover a sibling-prefix entry returning false, a normal nested entry extracting, and a non-gzip input returning false.